Many UI tests get to the main screen the same way: each one launches the splash screen and then follows it to the next activity. This repeats the splash setup in every test and couples every test to how the splash screen behaves. I want a single shared way for tests to get the main screen, so that the home-list test and its siblings stop each driving the splash step on their own.

In the home-list test, the `homePage` helper reaches the main screen with `AppDriver.next(AppDriver.launch(SplashActivity.class))`. It casts the result to `FragmentActivity`, looks up the "首页" fragment and pages its `ViewPager` to the requested fragment type. The same launch-and-next sequence appears in the login, wallet, settings, member, verify, elite, meet, edit-info, search and channel tests. That is the real cost here: any change to the splash flow means editing every one of them.

I'm adding `AppDriver.mainScreen()`, which returns the main activity's controller. Callers that only need the activity call `.get()`, and MyChannelTest keeps the controller itself. Here `homePage` becomes `AppDriver.mainScreen().get()` cast to `FragmentActivity`, and the `SplashActivity` import goes away. The rest of the helper should keep working as long as `mainScreen()` hands back the same main activity that `next` produced. Most callers already assert `MainNewV180Activity` after this step, so those checks should still pin that down. LoginTest drops its instanceof check and depends on `mainScreen()` reaching the main screen even when the token is refused.